In openSocks, the local holding the resolved proxy target is called oHostAddress. That Hungarian-style "o" prefix does not match how other locals in the method are named, such as dataIn. It should read as a plain descriptive name so the method is consistent and easier to follow. Behaviour must not change.

openSocks resolves the host with InetAddress.getByName and returns false if that throws. It then builds a SOCKS request in cmd: the port goes into bytes 2 and 3, and the four address bytes from getAddress() go into bytes 4 through 7. The only problem is the variable name oHostAddress. Its type-prefix style clashes with dataIn, declared right beside it. I rename it to hostAddress at the declaration, the assignment and the four reads that fill cmd[4] to cmd[7]. The name does not clash with the host parameter or anything else in the method.

I am deliberately not touching the repeated getAddress() calls or the assumption of a four-byte address. This is a pure rename, so the bytes written to out must stay identical. No other file uses a method-local, so nothing else needs changing. An existing test of the SOCKS handshake bytes, if there is one, should still pass unchanged. It would pin down that cmd carries the port and IPv4 bytes in the same positions as before.